The level modes report how a match ended (1 for a player win, -1 for a loss, 0 for a draw) through a method called "direction". That name tells readers nothing about win or loss, and it sounds like movement or scrolling. Rename it so the name says it is the match result, without changing any result values.

Every LevelMode implementation overrides getDirection with some win/loss comparison. FlagDogFightMode, HindenburgGameMode, CrossingLandMode, CrossingLandMode2, OnThePlainsMode, RabbitMode and TotalDestructionMode each do this. TournamentState.finishLevel, PlayScreen and several getScoreModifiers methods then treat the value 1 as "the player won". One existing comment already calls it an outcome, so the name and one RabbitMode comment are the only things out of step. I am renaming the interface method to getOutcome and keeping the int return with the same 1/-1/0 meaning. A result enum would be tidier, but it would mean rewriting every == 1 comparison and the signum check in DogFightMatchTest. Keeping a deprecated getDirection alongside the new name would leave the misleading name in place.

Because it is an interface method, every implementer and caller has to change together. The @Override annotations should make the compiler flag any implementer that is missed. The tests stay the guard on the values. In MatchRulesTest, the win case must still give 1, the three-hit loss must give -1 with null score modifiers, and the case where the player's health is taken away must give 0. The RabbitMode comment that still says "direction" should be reworded to match.